The classroom date button in ScreenContentLambda7 is built through a helper class with the opaque name o52, once in each of the two layouts. At these call sites nothing says that o52.h draws the filled material3 button, so reading or changing the date button means tracing the call elsewhere. The same kind of naming problem affects other UI helpers nearby. The goal is for these call sites to state plainly what they render. The date button must look and behave exactly as it does now, including its "classroom_date" tag.

ScreenContentLambda7 builds the classroom date button in two places, one for each layout, and both go through o52.h. The arguments are the click action action4, a modifier chain ending in AnimationUtils.b0(..., "classroom_date"), the enabled flag, two nulls, a remembered content lambda wrapping MessageContent with kind 5 or 6, the composer, and two packed flag ints. Those ints are 196656 and 24 in the first layout and 196608 and 24 in the second. The doc comment on MessageContent already says that kind 6 is material3 Button content passed to "ScreenContentLambda7 kind 6's o52.h". So o52 is probably the filled-button entry point, but its name tells the reader nothing. I'm renaming the class to FilledButtonFacade so each call site says what it draws.

I'm keeping this a pure rename rather than wrapping the call in a new local helper. A wrapper would add a layer over a composable whose changed-flag ints are positional and easy to misalign. A rename keeps the call shape untouched. Every argument, the rememberCachedState keys 1551854510 and -289736681, and the flag values stay the same, so composition and recomposition behave as before. The comment above the first call says both layouts share the "classroom_date" tag, and that tag is left alone.

Anything else that references o52 has to move with it, or the build breaks. The MessageContent doc comment is one such place. The same cleanup is also renaming other helpers in a sibling file: ps0 to PackedConstraintsFactory, hp2 to BoxedIntSize, and gx3 to OutlinedCodeHelpers. I'd search the whole project for remaining uses of the old names. Since behaviour should not change, a UI test should find exactly one node tagged "classroom_date" in each layout. It should check that clicking it still fires action4, and that the disabled state follows flag. Comparing screenshots before and after would confirm the button looks the same.